The dialog click listeners use opaque parameter and local names such as paramDialogInterface, paramInt, paramEditText and localTreeSet. These hide what each value means. I want descriptive names across these listeners, with no change in behaviour, so the dialog handling reads clearly.

In PriceDialogListener the constructor takes paramPriceOrBranchClickListener and paramEditText, and onClick takes paramDialogInterface. The body copies the input text into owner.broker.priceText. It then handles the empty and "." cases, calls showContent with FundamentalTab2.Main_Price.ordinal(), and cancels the dialog. None of that logic needs to change. The names alone are the problem: they say only the type, not the role. I'll use priceOrBranchClickListener and editText for the constructor, and dialog and which for onClick, which match the usual names for the DialogInterface.OnClickListener callback.

The same pattern runs through the sibling listeners, including RenameConfirmListener, RenameBranchListener and the finance, revenue and date-list listeners. I'll rename them all in one pass so the convention is uniform, and I'll check each for name clashes. In RenameConfirmListener the constructor parameter becomes nameInput, which matches the field, so the assignment must keep this. for the field. Because this is a pure rename, the existing behaviour is what tests should pin down. In particular, cancel() versus dismiss() must stay the same in each listener, and the empty-input branches must stay as they are.